The help dialog class has two small quality problems. Its constructor contains a statement that assigns the helpFile field to itself, which does nothing and draws a compiler warning. Its description sits as a doc comment on a field rather than on the class. I want both tidied without changing how the dialog behaves.

The constructor of hlcgetStart takes helpFilePath, the parent JDialog and a title. It stores the parent, creates the JDialog and hands the path to createGetStart. In between it runs this.helpFile = helpFile. No parameter or local is called helpFile, so the right side resolves to the field itself and the statement is a self-assignment. I could turn it into this.helpFile = helpFilePath, but that would change what the field holds, and this is meant to be a cleanup. So I drop the line and keep runtime behaviour exactly as it is. Whether anything else reads helpFile, and whether it should ever hold the path, still needs a look.

The text about the non-modal 750x600 dialog that follows links inside the same pane is attached to the helpbody field as a Javadoc. A plain line comment above the class repeats the same idea. I merge them into a single Javadoc on the class. No test is needed beyond checking that the help dialog still opens the given file under the given title.